The RecyclerView divider builder used on the list screens has single-letter method names such as a(), b(), d() and e(), so nobody can tell at the call site what colour, height or header count is being set. It should read clearly, with no change to how the dividers look.

Here the divider is built with Divider.a().d(color).b(height).e(0).a(). From how the arguments are used, d takes a colour, b takes a pixel height, e takes a count of leading rows, probably headers, and the final a() produces the decoration. The name a also starts the chain, and in AdapterRelease a(int) appears to set a width. One name with three meanings is easy to misuse. I'm renaming these to builder(), color(), height(), headerCount(), width() and build(). A comment or wrapper at each call site would leave the confusing API in place.

Every caller has to move at once, and the Divider builder itself probably needs the new names. That covers the other activities and fragments, InviteFragment and MyGoldActivity with headerCount(1), and AdapterRelease with width and height(2). All arguments stay the same, so rendering should not change. A test should check that the built decoration has the given colour, height and header offset, and still skips header rows.